The abstract menu-building hook on the photo activity base class is called `showMenu`, but it never shows anything. It only builds a BottomMenuDialog, which `getMenu()` caches. The name misleads readers and subclass authors. It should be named for what it does, with every implementation and reference kept consistent.

Right now `BasePhotoActivity` declares an abstract `showMenu()` that returns a BottomMenuDialog. `getMenu()` calls it only when the cached `menu` field is null, so once it returns a non-null menu it is not called again. A caller reading `showMenu()` would expect it to display the dialog. It actually constructs it, which is why I'm renaming it `createMenu()`. Keeping the old name and adding a javadoc would leave the trap in place. A separate show-and-build method would duplicate the caching that `getMenu()` already does.

The rename has to reach the abstract declaration, the call inside `getMenu()`, the class-level doc comment that mentions the hook, and every override. Both `PhotoActivity` and `PhotoDetailActivity` override it. In `PhotoDetailActivity` there is also a comment in the `iv_right` handler that points at the type 1 item array by method name, so that reference needs updating too. Behaviour does not change. The override still returns null for any type other than 0 or 1. Other subclasses should probably be searched for before building, since any stale `@Override showMenu()` would fail to compile.